The right-to-left check that the page indicator uses to mirror its drawn position lives in a helper whose name does not say what it answers. Other indicators and views probably need the same "is this context laid out right to left" question. We want one clearly named, shared RTL check that every caller uses. The indicator's mirroring behaviour must stay exactly as it is for Arabic, Hebrew and similar locales.

Today LinePageIndicator calls LayoutDirectionUtils.isRtl(getContext()) in three places. The first is the page-selected path, where position is mirrored to getCount() - position - 1 while the listener still gets the unmirrored value. The other two are in setCurrentItem, one for a ViewPager and one for a RecyclerView, which uses getItemCount() instead. I'm adding a small Kotlin object, RtlUtils, whose isRtl is marked @JvmStatic so Java can call RtlUtils.isRtl(context) with no companion or INSTANCE. It returns true when the context's resources configuration has layoutDirection equal to View.LAYOUT_DIRECTION_RTL. This indicator only needs the import and the three calls switched. The mirroring arithmetic stays untouched.

I'm reading the configuration rather than the view's own getLayoutDirection(). That keeps the helper usable from non-view code and keeps the semantics context-based, as the callers already expect. Whether the old helper computed exactly the same thing still needs a look before I remove it. Any other callers of LayoutDirectionUtils also need to be migrated in the same change. A test should pin down that with an RTL configuration and 5 pages, position 1 draws at index 3 while the listener receives 1. It should also check that LTR leaves the position unchanged.